After an orientation change or other activity re-creation, the "more options" dialog for a genre song either vanishes or misbehaves. It should come back with the same song's options and keep working against the current activity instead of the one that was destroyed.

Right now onCreateDialog builds the AlertDialog only when savedInstanceState is null. Otherwise it returns null and relies on the retained fragment instance to carry the dialog across re-creation. That reliance fails. DialogFragment asks for a fresh dialog every time the activity is rebuilt, so returning null leaves nothing to show. On top of that, the context field probably still points at the old, destroyed activity, so anything built or launched from it is stale.

I'm going to drop the savedInstanceState check and always build the dialog. At the top I'll set context to getActivity() so the SimpleAdapter and the builder use the live activity. The retained instance still holds title and the other song fields, which is why rebuilding works without restoring anything from the bundle. The leftover brace block can stay as a plain scope block.

Whatever test I write should rotate the device with the dialog open and check three things: the dialog is still shown, it lists the same options, and choosing one acts on the current activity.